The car's ground shadow is called a "trail" throughout the car code: the class comment, the field, the per-frame update, the draw helper and its render constant. It is a single flat shape placed under the car each frame, sized from the car's stats and scaled by lateral offset. It does not leave a path behind the car, and the helper named as a reset actually draws it. Please rename these so they say "shadow" and describe what each does. This is a naming cleanup only, and rendering must not change in any way.

Today each Car builds a Transform2 in a field called trail, sized at 1.5 times kindStats columns 4 and 2. For kind 0 that is 2250 by 930. Every update ends with updateTrail. It takes scene.axisX, zeroes y so pitch is ignored, normalizes it, reads the particle height and position under scene.anchorPoint, and calls setTransform with the pose matrix. The helper resetTrail, when isRendering() is true, sets the scale to MAX_CONSTRAINT minus scene.lateralOffset and renders with TRAIL_NORMAL, which is 0. It runs from recordFrame when hasContact holds and from drawFrame. Nothing there keeps history or resets state. It is a flat quad laid on the ground under the car, which makes it a shadow. "resetTrail" reads as if it clears something, but it draws.

The fix is a straight rename. The field becomes shadow, updateTrail becomes updateShadow, and resetTrail becomes drawShadow, which says what it does. The constant passed to render becomes SHADOW_ALPHA. That value is probably an alpha or blend argument, though I should confirm what render takes before I commit to the name. The class comment and the two inline comments change to match. I considered keeping the old names and just adding explanatory comments. That leaves the misleading names at every call site, though, and since all of these members are private the rename cannot reach outside this class.

Some things stay as they are. recordFrame has a boolean parameter named updateTrail. It is not the shadow method, and nothing in that method links it to the shadow, so I leave it alone; its meaning needs its own look. BRAKE_LIGHT sits next to the renamed constant and is unrelated. The scale formula, the isRendering() guard, the constant value 0 and both call sites stay the same. Only names change. The release order of the pooled vectors, v and then u, also stays untouched. I still need to search the project for any reflective or string-based use of "trail", but since the members are private I don't expect to find any.

A test should confirm that behaviour is identical. For kind 0 the shadow transform is 2250 by 930. It is scaled to MAX_CONSTRAINT minus lateralOffset and rendered with argument 0 only while rendering. It is drawn from drawFrame and from recordFrame only when there is contact. The per-frame transform still ignores pitch and follows the ground height at the anchor point.